When the current small-group attendance request for a day comes back with no rows (a null or empty list), the screen keeps showing the previous day's attendance. It should clear instead, as it already does for a null response, so stale rows are never shown.

In the fetchData callback for AttGroupObj.getCurrentAtt, a null response sets attendanceList to null. A non-null response only touches attendanceList and entryDayStr when getSmallgroupInfos returns a non-empty list. So when the server answers with a null or empty list for the requested dayStr, the old list stays, and the UI probably still renders rows from an earlier query. The comment says this is intended, but it is the bug.

I'll add an else branch that sets attendanceList to null when the list is null or empty. That mirrors the null-response path and stays consistent with however the rest of the callback handles a null list, which I should still check. I'll leave entryDayStr unchanged in that case, as it is for a null response, and update the comment. A test should cover: non-empty list, then empty list, giving a cleared list and an unchanged entry day. Also null list and null response, each giving a cleared list.